Opening an external account's profile from the accounts screen still relies on the older navigation form. In that form, Destination carries the viewmodel key, the fragment class and an array of arguments all together. The other screens are moving to the newer request shape, so this call site should use it too. It should still open the same profile screen, with the same account and the same key.

ExternalAccountProfileLambda builds a Destination that bundles three things: the key "ExternalAccountProfileNavigatorViewModel", the ExternalAccountProfileFragment class, and arrayOf(externalAccount). It passes that to viewModel.navigator.navigateTo. Elsewhere in the app, navigateTo takes a NavigationRequest that holds the fragment class separately from a Destination. That Destination now takes only the key plus vararg arguments, as AddAccountFunction and the card activation fragments now use it. The old three-part form is probably on its way out, so this call site has to follow.

I'll wrap the call in a NavigationRequest with the fragment class and a Destination built from the key and externalAccount directly, not inside an array. That keeps the comment's contract: a single argument under the navigator key. I'll omit returns and use the constructor's default, as AddAccountFunction does, rather than the three-argument helper. The profile view model should still receive exactly one argument, the captured account. It's worth checking that the navigator resolves the same key. A test should assert that navigateTo receives a request whose fragmentClass is ExternalAccountProfileFragment and whose destination carries that key and only externalAccount.